The Q&A list screen misbehaves in several ways. When the server returns no items for a page, the empty-state view never appears, and a null list crashes the screen. If the user switches tabs while a request is still in flight, the old response can land in the new tab's list. After a failed load, the page counter stays advanced and the refresh or load-more spinner can keep spinning. After returning to the screen or pulling to refresh, load-more can stay disabled. The list should show the right items and the right empty state, and recover cleanly from errors.

Right now getWaitOpenList and the topic-list request share one success handler shape. It checks `askTopicAddList.size() < 10` first and only then, in an else-if, checks for an empty or null list. An empty list is smaller than 10, so the first branch always wins and no_view never becomes visible. The null check also comes after `.size()` has already been called, so a null list throws before it is reached. Later lines call `size()` and `addAll` on the same list without any guard. I'll reorder the logic. Null or empty is tested first: it marks the last page, and shows no_view only when items1 is empty, because an empty page 3 after real data shouldn't blank the screen. A non-empty page with fewer than 10 items comes next and also sets isRefresh false. Every later use of the list gets a null guard.

The stale-response problem comes from the tab handler. It clears items1 and starts a new request, but the callback from the previous tab's request can still arrive and append its items. Cancelling through HttpRequestUtil would be the cleaner fix, but I'd have to check whether that utility supports cancellation at all. A request generation counter is simpler and stays inside this class. I'll add an int, listRequestId, and increment it when the tab changes. Each request captures the value in a final local, and every callback returns early if that value no longer matches. I'm only bumping it on tab switch. Pull-to-refresh and onResume reload the same list type, so an old response there is the same kind of data. That case could arguably be bumped too, but tab switching is the one that mixes different lists.

Failures are silent today. onDefeat and onFailure only log, so curPage stays incremented if load-more had already advanced it, and the refresh layout is never told to finish. I'll add a small helper, onListRequestFailed(requestId). It ignores stale ids, steps curPage back when it is above 1, and calls finishRefresh and finishLoadmore. Calling both is harmless whichever one is actually running. Where curPage gets incremented for load-more still needs a check, to confirm that decrementing here is the matching undo.

Load-more is re-enabled when the tab changes, but not in onResume or in the pull-to-refresh handler, and a previous last page may have disabled it. Both of those reset curPage and isRefresh, so both should also call setEnableLoadmore(true). The refresh handler clears items1 without telling the adapter. I'll push the empty list and call notifyDataSetChanged there, so no rows from the old data linger while the reload runs.

I'm leaving the rest of the success path alone, including the adapter update and the logging. The other comments stay too. The "fewer than 10 is the last page" comment is still accurate for non-empty pages.

Tests should cover these cases. An empty page-1 response shows no_view, and an empty later page keeps the existing items visible. A null list doesn't crash and marks the last page. A response from the previous tab, arriving after a switch, changes nothing. A failed load-more leaves curPage where it was before the attempt and stops the spinners. After a last-page response, both onResume and pull-to-refresh re-enable load-more.